The list fragments that extend BindingFragment with a concrete binding type still cast `this.binding` back to that same type at nearly every use. Examples are `((RefreshListBinding4) this.binding).refreshLayout` in the edit-picture "making" list and the equivalent casts in the old-photo, sing and text-editor fragments. Gson results are also cast to the class that was just passed in. These casts add noise, hide the real logic and have to be repeated whenever a binding type changes. The code should read them as typed fields, with no change in behaviour.

Today `EditPictureMakingListFragment` extends `BindingFragment<RefreshListBinding4>`, yet every touch of the view goes through an explicit cast: `((RefreshListBinding4) this.binding)` in `initView` and in the no-token branch of `loadData`, and `((RefreshListBinding4) EditPictureMakingListFragment.this.binding)` throughout the anonymous callback. That covers the non-zero-code early return, the visibility toggles, `setEnableLoadMore`, and the `finishRefresh`/`finishLoadMore` pairs. The same callback also writes `(VideoListBean) new Gson().fromJson(..., VideoListBean.class)`.

These casts do nothing. Because the class is declared with the type argument, the inherited `binding` field is probably typed as that parameter. I still want to confirm this in `BindingFragment`, because if the field were raw or declared as the `ViewBinding` base type, the casts would be load-bearing. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast is redundant as well. The same pattern appears in `OldPhotoMakingListFragment` with `SmartRefreshBinding`, in `SingMakingListFragment` with `RefreshRecyclerBinding3`, and in `IxvoToFragment` with `TextEditorBaseBinding`. `PreferenceStore.getObject(key, VideoListBean.class)` is cast the same way, which suggests that helper is generic over the class it is given. That is worth a quick check before I drop those casts too.

I am removing the casts rather than adding a local typed variable or a helper getter for the binding. A local would still need to be declared in each method and in the callback. A getter would add a new name for something the field already provides. The anonymous callbacks must keep the qualified `EditPictureMakingListFragment.this.binding` form, because inside them a bare `this` is the callback. Only the cast is dropped; the qualification stays.

Behaviour has to stay exactly as it is, so I am touching nothing besides the casts. The `code != 0` path still calls only `finishRefresh` and returns. The rule that only item 0 drives the `COMPLETE` post and the `taskCompleted` flag stays. The `list.size() >= 10` threshold for `hasMore` and `setEnableLoadMore` stays. An empty later page still keeps existing rows, while an empty first page shows `container` and clears the adapter. The failure branch still decrements `page` only when `requestedPage > 1` and it still matches the current page. The listener and observer wiring in `initView` keeps the same objects, and the comment there still says nothing loads by itself. The one thing to watch is that no call site depends on the cast to select an overload or reach a member that only exists on the subtype. With the field already typed, the same members resolve either way.

The other fragments need the same treatment in the same pass, so the pattern does not survive anywhere. That includes the `IxvoToFragment` text watcher and button listeners. I will search the project for any remaining `((SomeBinding) this.binding)` casts inside `BindingFragment` subclasses and for casts around `fromJson` and `getObject`. Anything using a raw `BindingFragment` should keep its cast until it gains a type argument.

Since this is a pure cleanup, the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test for this list should cover the states the casts touched. With an empty token, `container` becomes visible and `refreshLayout` is gone. A first page of ten rows enables load-more, while a shorter page disables it. An empty first page shows `container`. A failed later page rolls `page` back, and both finish calls still run. If these pass unchanged, the cleanup has not altered anything users see.